Calls to the rounded, stroked background helper use different names for the corner-radii argument from one screen to the next, such as cornerRadiusArray, radius, uniformRadii and radiusArray. Callers should all pass it under one consistent name, so the dish filter search icon and the others agree and compile against a single signature.

In the dish filter search renderer, the search icon container gets its background from setStrokedRoundedBackground. The call passes a background color with a white fallback and a uniform FloatArray(8) of cornerRadiusHuge under the name cornerRadiusArray. It also passes a stroke color with a grey 300 fallback and a stroke width taken from holder.spanCount. Other call sites pass the same radii argument as radius, uniformRadii or radiusArray, and the helper probably now accepts only the name cornerRadii. So this call needs to move to that name to stay in line.

The fix is only a rename of the named argument, and the array it carries stays the same. I'll use a named argument and not a positional one, because named arguments keep these calls readable and keep them independent of where the parameter sits. The same rename applies in ZActionStripView, TextSnippetView, V2ImageTextSnippetType67View and ToggleViewHolder, and stroke-related names such as toastStrokeColor and borderWidthInPixels also go to strokeColor and strokeWidth. No behavior changes, so it is enough that the project compiles, and a glance at the rendered search icon corners should confirm it.